BaseHiltActivity and its sibling base types in app.viewmodel implement interfaces with unclear names such as a_2.a_3 and c_2.c_3, plus listener types that have nothing to do with Hilt. The activity component should instead use the real Hilt interfaces, so the app's one activity can be wired through Hilt's component managers.

Right now BaseHiltActivity is an abstract, memberless type that joins ActivityListener, ComponentListener and two nested interfaces from dagger.hilt.android.internal.managers whose names, a_2.a_3 and c_2.c_3, are unclear. Nothing ties them to what Hilt expects of an activity-retained component. The new ElevateActivity gets its component from ActivityComponentManager, so the types it depends on need the real Hilt interfaces. I am making BaseHiltActivity implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. I am not keeping the old listeners next to them, because that would leave the component's role muddled.

The same rename runs through BaseElevateApplication, ViewModelFactoryBase and BaseElevateActivity, which move from ComponentListener to GeneratedComponent. Any code that still refers to ActivityListener, ComponentListener or the c_2/a_2 nesting probably needs a look. A useful test builds ElevateActivity and checks that generatedComponent() casts to ActivityInjector and that view models resolve through DefaultViewModelFactories.